The call history screen, and a few neighbouring screens, reach the same things in more than one way. Views are looked up through a separate resource wrapper instead of the generated `R.id` values. The presenter is used through a second read-only alias as well as `mPresenter`. Listener overrides use parameter names like `it` and `i`, and some list appends carry casts that are not needed. I want each of these done one consistent, idiomatic way, with no change in behaviour, so the code is easier to read and no longer raises compiler warnings.

Today the fragment looks up its RecyclerView and SmartRefreshLayout through `AppResources.Id.rclvCallHistory` and `AppResources.Id.refreshLayout`. It calls the presenter through `presenter`, which in `BaseMvpFragment` is only a getter returning `mPresenter`. `BaseMvpActivity` has the same alias. The refresh and load-more overrides name their parameter `it`. The adapter click overrides name the position `i`. The success handler casts `list as Collection<CallHistoryBean>` before `addData`. None of this is wrong at runtime, but every screen ends up with two ways to name the same view and two ways to reach the presenter. Override parameter names that differ from the supertype's are probably what the compiler is warning about.

The simplest fix is to pick one form and remove the other, rather than keep both. I go with `mPresenter` because the base classes store it there and many activities already use it. The getter adds nothing, so I delete it from both base classes. I also drop the `requestPermission` and `openActivity` wrappers from `BaseMvpFragment`, since they only forward to the extension function and to `startActivity`. Wrapping `R.id` in another object has the same problem, so the fragment uses `R.id.rclvCallHistory` and `R.id.refreshLayout` directly and loses the `AppResources` import. Once nothing references that wrapper it can probably be deleted, but I need to search the project first.

For the listeners I rename `it` to `refreshLayout` and `i` to `position`. These are probably the names `OnRefreshListener`, `OnLoadMoreListener` and `BaseQuickAdapter`'s click listeners declare. `FriendsActivity` and `SettlementComplainDialog` get the same renames. Because `i` is also used to index `baseAdapter.data` and, in the dialog, in `notifyItemChanged`, every use in the body has to be renamed with it.

The cast in `getHistoryListSucc` has one real edge case. `list` is declared `ArrayList<CallHistoryBean>?`, so `addData(list)` only compiles if the enclosing branch has already smart-cast it to non-null. I believe the surrounding check does that, but I should confirm it compiles rather than assume. In `HomeDataFragment` the `!!` stays and only the cast goes. The same tidy-up is happening in other files too. `ScreenUtil` moves to the `utils` package in `HomeDataFragment`'s import. `WaitingDialogUtil` renames a local `v` to `view`. `ForgetPWDEmailActivity` inlines a misspelled temporary variable.

Removing the base-class alias and wrappers affects more than this file. Every subclass that still says `presenter`, `openActivity` or the fragment's `requestPermission` wrapper will stop compiling. Before I finish I need to search all `BaseMvpActivity` and `BaseMvpFragment` subclasses and move them to `mPresenter`, `startActivity` and the extension directly. Each view id I switch to `R.id` must also exist under that exact name in the layout, which is probably true if the wrapper only forwarded to `R`.

Behaviour should not change, so tests should pin down what the fragment already does:
- Refresh sets `page` to 1 and replaces the list.
- Load-more asks for the current page and appends.
- A successful response, even an empty one, advances `page` and finishes both refresh and load-more.
- An error finishes both without advancing the page.
- An item click passes a `CallRequest` with the item's uuid and "CALL" to `mPresenter.call`, along with the item's head icon.
- Confirming a delete sends a `DeleteHistoryRequest` carrying the event type.